The game activity list screen still builds on the old paged-list loader type and overrides the old adapter hook name. The shared list base classes have been reworked, so this screen no longer lines up with them. It needs to compile and keep showing activities for the given id.

GameActivityListActivity extends BaseListActivity parameterised with g4.PagedListLoader<GameActivityInfo>. Its createPresenter builds that loader with GameActivityInfo.class, the request code 10912 and false, then fills an ArrayMap of parameters. It overrides createListAdapter to return a5.GameActivityListAdapter. The list framework is being renamed across the project. Sibling screens such as GameServerListActivity now override createAdapter and createItemConfig. TaskCenterListFragment now uses readArguments. So the old names here probably no longer match anything in the base class. An @Override on createListAdapter would fail to compile, or, without the annotation, the method would silently never be called.

I am changing the presenter type to request.AppListRequest<GameActivityInfo> in the class declaration, the createPresenter return type and the constructor call. I keep the same arguments on the assumption that AppListRequest's constructor matches; I still need to check that signature. I am renaming the adapter hook to createAdapter. The parameter map, activityId handling and click-through logic stay untouched. A test should open the screen with an id and confirm that items load through the new request and render through the GameActivityListAdapter.